Saved scanner settings break when the last used device's name contains a double quote, backslash or control character. The settings line is written with the name dropped into a JSON string as-is, so the saved line becomes malformed JSON and may not load back on the next start. The settings file handles should also be closed even when a write or read fails. Settings should survive a save and load with any device name.

Right now `toString` builds the settings line by hand and puts `deviceName` between literal quotes with no escaping. Scanner names come from the driver, so I can't control them. A quote or backslash in one ends the JSON string too early, so the saved line is no longer valid JSON, and the device probably isn't restored when `fromString` reads it back. I'd rather not rewrite the whole line builder just for one string field, so I'll escape that one value with `JSONValue.escape` from json-smart, the library the action code already uses. I still need to check that `ScannerParams` imports it. The other fields written before it are numbers, so they don't need escaping.

The file handling leaks on errors. In the save path, `writer.close()` is skipped if `write` throws. In the load path, the `DataInputStream` stays open if `readLine` or `fromString` throws. I'll put the writer and the input stream in try-with-resources blocks. The `BufferedReader` only wraps the stream, so closing the stream is enough. The existing `IOException` handlers stay as they are. A test should save settings with a device name that has quotes and backslashes, reload them, and check the name comes back the same. It should also check that the saved line parses as JSON.